The theme getters on PassportOperations have user-account names: getCurrentUser, getGuestUser, getUserFromCache and getUserInfo. Yet each returns a ColorTheme. Callers such as the activity's theme setup read as if they fetch users. The getters should be named for the theme each one supplies, so the code says what it does.

Right now PassportOperations declares four getters that return ColorTheme but carry user-style names. PassportDefaultHandler implements them. getCurrentUser builds a DarkColorTheme through UserInfoFactoryKt.createUserInfo. getUserInfo builds a plain ColorTheme through createEmptyUserInfo. getGuestUser builds a DarkTransparentTheme through createGuestUserInfo. getUserFromCache returns a new ColorTheme on every call, and PBActivity treats that result as the configured default theme. The handler's comment about J, S, f0, b_2, G and H is unclear and doesn't help a reader. I'm renaming the getters to getDarkTheme, getLightTheme, getTransparentTheme and getDefaultTheme, and the factory methods to createDarkTheme, createLightTheme and createTransparentTheme. I'm also rewording the interface and handler comments.

This is a pure rename. No return value or fallback in PBActivity changes. PBActivity's call sites have to move in the same change, and any other implementers or callers of PassportOperations probably need a look too. Keeping UserInfoFactoryKt's class name avoids touching more files. A test should pin each getter to its concrete theme type and confirm getDefaultTheme still returns a distinct instance per call.